The shared timing constants in the battle manager are called tier1Cost through tier6Cost, but they are not costs. They are frame counts used as effect lifetimes, bullet lifetimes and boss or battle-script wait timers. Anyone reading a boss pattern sees something like "set the timer to tier4Cost" and cannot tell that it means roughly one second. Please give these constants names that say what duration they stand for, and update every use across the battle, boss and HUD code. Nothing in gameplay timing should change: every value must stay exactly what it is today.

Right now BattleManager defines six static final ints: 100/41, 200/41, 500/41, 1000/41, 2000/41 and 3000/41. The comment above them already explains the truncation, giving 2, 4, 12, 24, 48 and 73. The numerators read as milliseconds, and the divisor is probably the frame period in milliseconds, so each value is a duration in frames. The code uses them that way. spinnerLayer and boxLayer take them as endFrame. The bullet setup gives every bullet a default endFrame of tier5Cost<<2, and types 3, 4, 5 and 11 get tier4Cost. Types 7 and 12 get a random lifetime between tier3Cost and tier5Cost. BossScene, BattleScreen and BossBattle pass them to setTimer and to queueAction6 as step lengths.

The trouble is only in the names. "tierNCost" suggests a price or a ranking, and "tier" hides the fact that each value is a fixed wall-clock span. In the boss scripts this makes the rhythm of a pattern unreadable. I will rename the constants after the time they represent: tenthSecond, fifthSecond, halfSecond, oneSecond, twoSeconds and threeSeconds. The initializer expressions stay exactly as they are.

I could instead bring in a frame-period constant and write each duration as a computation from it. I could also define the longer spans as multiples of oneSecond. I am rejecting both, because of the truncation the comment warns about. 3000/41 is 73, but three times 1000/41 is 72. 500/41 is 12, while half of 24 would also be 12 only by luck. Anything other than the literal division of each span risks shifting a timer by a frame. The only goal here is that the names change and the numbers do not. For the same reason I leave the existing compound expressions alone: twoSeconds<<2 for the default bullet lifetime, halfSecond*10 for the long pause at the end of the first boss phase, and fifthSecond<<2 in the queueAction6 calls. None of them gets rewritten into a "nicer" constant. halfSecond*10 is 120, which is not threeSeconds, and that difference must stay.

Because these are compile-time constants referenced from other classes, every reference has to move at once. That means BossScene's setTimer calls, BattleScreen's timers and queueAction6 arguments, BossBattle's pattern timers, and probably a few more call sites I still need to search for. The compiler will flag any missed tierNCost reference, so a clean build is the check. Any other tool that reads these names by string should still get a look. The comment in the bullet switch that names the old constants for types 7 and 12 needs the new names too. The comment above the constants lists only the numeric results, so it stays accurate. tenthSecond has no use in this file. I keep it anyway, since removing it is outside this rename and it may be used elsewhere.

Behavior should be identical frame for frame. A useful test pins the six constants to 2, 4, 12, 24, 48 and 73. That guards against a later cleanup that tries to "simplify" them into multiples.

A second check could spawn bullets of types 3, 4, 5, 11 and some other type. The first four should get endFrame 24, and the other should get 192. For types 7 and 12, the random endFrame should fall within the range randomRange produces between 12 and 48. I have not confirmed whether randomRange includes its upper bound, so the test should follow whatever it already does rather than assert a new bound. A boss-pattern test that records the sequence of setTimer values before and after the rename would also confirm nothing shifted.